Address ordering misbehaves when an address's IsDefault flag has not been set, as happens with the name/phone/address/identification constructor: compareTo returns -1 whatever the other address holds. This breaks sorting consistency. A missing flag should count as "not default," so defaults still sort first.

Right now compareTo in Address returns -1 whenever either IsDefault is null. That means a.compareTo(b) and b.compareTo(a) can both be -1, which violates the Comparable contract. Sorts can then give orderings that depend on input order, or may throw when the sort notices the inconsistency. Addresses from the four-argument constructor leave IsDefault null, so they hit this often. A null-flagged address can even sort ahead of a real default one.

I want null to mean false. I keep the null branch and compare Boolean.TRUE.equals(o.getIsDefault()) against Boolean.TRUE.equals(this.getIsDefault()). That keeps the sort direction the non-null path already uses, o versus this, so defaults come first. Two nulls now compare as 0. I update the Javadoc on both the constructor and compareTo. A test should cover null against true, null against false, and null against null, in both directions, and check that the signs are antisymmetric.